Alert notifications posted by the background service build their sound URI from hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the quote alert, the general notification and the alert-list notification would play the wrong sound or none at all. The notifications should always play the intended raw sound files, the alert tone for a quote alert and the voice clip for the other two, no matter how the resource table is renumbered.

In MainService, three methods build a Notification the same way. Each sets the launcher icon and FLAG_AUTO_CANCEL, then sets `mNotification.sound` to an android.resource URI made from the package name and a literal number. The quote-alert notification that opens ChartActivity uses 2131099651. The one that opens MainActivity and the one that opens AlertInfoListActivity both use 2131099650. These are generated R constants pasted in as text, so the compiler cannot tie them to a resource. If the generated IDs change, the URI points at some other resource or at nothing, and the failure is silent.

The fix is to build the URI from the R fields: `R.raw.alert` for the ChartActivity notification and `R.raw.voice` for the other two. The string form "android.resource://pkg/<id>" still works with a numeric ID, so I only need to put the field in place of the literal. I could use the name-based form, "android.resource://pkg/raw/alert". But it gives no compile-time check either, and the R-field form matches how the code already refers to R.drawable.ic_launcher. One thing I am inferring and must confirm: that alert and voice are the raw resources those two numbers resolve to today. 2131099651 is one more than 2131099650, which fits two adjacent entries in the raw type. Still, I should check the generated R and the res/raw folder to be sure the mapping holds and the names exist, or the build will fail.

Nothing else in this file needs to change. The intents, flags and PendingIntent setup stay as they are. To test, I would check that each of the three notifications carries a sound URI ending in the current value of the matching R.raw field. I would also add a dummy raw resource to renumber the IDs and confirm each notification still plays the right sound.